The photo wall screen no longer compiles against the shared UI and media-capture APIs, which were renamed. The recycler's load/refresh listener methods, the adapter's preview-listener and edited-media setters, and the camera and video-record launch calls have new names. The screen has to be brought in line so the module builds again. Refresh, load-more, item preview, merging of edited media, and launching photo capture and video recording from the wall must behave exactly as before.

PhotoWallFragment still calls the old names. It implements onStartRefreshing and onStartLoading(loadCount) on OnLoadAndRefreshListener. It registers the preview callback through setOnEditClickListener. It ends the photo-capture and video-record builder chains with start(). It pushes the edited list into the adapter with setEditedMediaList. The shared APIs now use onRefresh and onLoadMore, setItemPreviewListener, checkPermissionsAndOpen for the photo branch, launchNewRecord for the Record.create branch, and setPendingMediaList. Other callers, such as HyNoticeActivity's listener, are being moved to the same onLoadMore naming at the same time.

The fix is a straight rename at each call site, with no change in behaviour. The bodies stay the same. onLoadMore still checks hasMore and !requestingPhotos before asking for the next page of the current album, or "" for all media. onRefresh stays empty. The preview callback still measures pictures that have no stored dimensions. I am not adding compatibility wrappers or adapting the old names in this file, because they would only keep dead naming around. The name checkPermissionsAndOpen suggests the photo launcher now does its own permission check. I should confirm that this matches what start() used to do, so a permission flow is neither doubled nor skipped. I should also confirm that launchNewRecord is the exact equivalent of the old start() on Record.

Beyond compiling, checks should cover four things. Load-more fires only when pages remain and no request is running. Tapping the take-photo and take-video items still opens capture and returns media through the existing callbacks. Cancelling still returns through onCancel. The edited media list still reaches the adapter after the source list is rebuilt.